After requesting an SMS code on the mobile password screen, the countdown sometimes never finishes in the UI. The countdown text stays on screen and the resend option never appears, so the user cannot ask for a new code. When the timer runs out, the resend option should always appear.

The CountDownTimer in MobilePasswordActivity only swaps the views inside onTick. It does this when millisUntilFinished / 1000 truncates to 0: countdownText is hidden and the resend control is shown. onFinish is empty. The code assumes the last tick always reads 0 seconds. CountDownTimer gives no such promise. If the remaining time at the last tick is a second or more, or less than the interval is left so that tick is skipped, onFinish fires without any tick ever reading 0. The screen then stays stuck showing the countdown.

I can't depend on tick timing, so I am putting the same two visibility changes, countdownText to GONE and resendText to VISIBLE, into onFinish. I am keeping the early switch in onTick because users already see it. Running both is harmless, since setting the same visibility twice does nothing. I am also updating the comment so it no longer says onFinish is empty. A test should call onFinish directly, with no zero-second tick before it, and check that resendText is visible and countdownText is gone.